On the people-reading list, pulling to refresh or loading more before an earlier page request returns can let the older response land last. It then overwrites or appends stale data and resets the loading state wrongly. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's outcome should count, and a failed load-more should retry the same page.

Right now getData(page, count) shows a progress dialog and posts the request. Both callbacks, onErrorBack and onResponseBack, act unconditionally: they dismiss the dialog, finish the refresh on peopleread_recy and, on success, parse the JSON into the list. Nothing ties a callback to the request that started it, so if the user fires a refresh and then a load-more, whichever response comes back last decides the list. Also, the field page is probably bumped before getData is called for the next page. When that call fails, the field keeps the advanced value.

I'll keep a generation counter, requestGen, in the activity. getData increments it and captures it as a final local. Each callback returns early if its captured value no longer matches the field. That is simpler than trying to cancel the in-flight OkHttp call. It is also reliable, because a superseded callback may already be running. On error, if page > 1 and the field still equals the failed page, I step the field back by one. Checking equality keeps the rollback from undoing a newer change. A test should race two requests and check that only the later one updates the list, and that a failed page-2 load leaves the counter at 1.